IKIImage no longer builds. It still imports the edit layer, the default-skin lookup, the drawable binding and the unique-name helper from their old packages and under their old names, but those have since been moved or renamed. The image widget should compile again against the current layout and behave exactly as before when it is created and when it is cloned in the editor.

Today IKIImage imports EditLayer from actors.edit.layers, SkinManager from assets, DrawableBinding from bindings and WidgetNames from util. The constructor builds its edit layer from SkinManager.getDefaultSkin(), and cloneWidget names the copy with WidgetNames.uniqueNameFor. Those types now live elsewhere. EditLayer is under actors.a.a, and DrawableBinding is under b. The skin lookup is SkinRegistry in package a, and the naming helper is ActorNames in util. The a and b package names are unclear, but I take them as they are so that I match the sibling widgets (IKIDragTarget, IKIProgressBar, IKIDialog, IKIScrollPane), which are moving to the same set. I fix the imports and the two call sites rather than adding a compatibility shim under the old names. A shim would leave two paths to the same class.

Nothing else in IKIImage needs to change. It already calls WidgetType.IMAGE.copyTo, so it does not need the copyInto/copyProperties rename that other widgets get. DrawableBinding keeps its name and only changes package. I should still check that SkinRegistry.getDefaultSkin and ActorNames.uniqueNameFor have the same signatures as the old methods. A test should pin down that cloneWidget still gives the copy a name unique within root and places it at (getX() + 20, getY() + 20). It should also check that a new IKIImage gets an edit layer built on the default skin.